In ReportBlackDialog, the window sizing uses the bare numbers -1 and -2. The reader has to rely on a comment to know these mean full width and content height. This should read as named layout constants so the intent is clear without decoding. The window's behaviour must stay exactly as it is.

When ReportBlackDialog finds a window, it sets mViewGroup as the content and calls getWindow().setLayout(-1, -2). The comment beside that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. After that, the gravity is set to top-right and the fade animation is applied. I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which have the same values, so nothing changes at runtime. The comment then drops its explanation of the numbers and just states the sizing.

I'm leaving the getWindow() call alone instead of switching it to the local window variable. That keeps the change limited to the literals. The same cleanup goes through the other dialogs, the adapter and the activities, which use raw layout values, gravity values, layout rules and SDK levels. I still need to check that WindowManager is already imported here. No behaviour test is needed. Compiling and opening the dialog once to confirm it is still full width at the top right is enough.